The configuration dialog gives no way to set line spacing or letter spacing for text. The only way to change how dense text looks is the font family and size. Users want two spacing inputs, each limited to the range the appearance settings accept, so they cannot type an invalid value. They also want a live preview that draws sample text in the chosen font and size with those spacings, so they can judge the result before saving. The same controls should work both where terminal text is configured and where ordinary text is configured.

The dialog already has spinners, labeled rows and listener wiring for many settings. Nothing in it edits spacing, though the domain TextAppearance type holds a lineSpacing and a letterSpacing. The dialog simply has no editor for that value. I want a small reusable component that I can drop into whichever pages need it, rather than copying spinner setup on each page.

I'll make TextAppearanceControls a nested VBox that holds two Spinner<Double> fields and a TextSpacingPreview. The spinner bounds come directly from TextAppearance's MIN_/MAX_ constants, so the UI range cannot drift from what the constructor accepts. I'll use a step of 0.1 and make the spinners editable. I'll route them through SingleLineInputEnterSupport.commitSpinnerOnEnter, as other spinners do, so a typed value commits on Enter. The component takes the font family and size as Suppliers, not fixed values. The font is picked elsewhere on the page and may change, so refreshPreview has to read the current choice each time it runs. A terminal flag is passed on to the preview so it can draw terminal-style sample text differently. How it does that still needs a look when I write TextSpacingPreview. value() builds a fresh TextAppearance from the two spinner values.

onChange adds a listener on both value properties. The constructor uses it to refresh the preview. The owning page can use it too, for example to mark the dialog dirty. Because the font is supplied externally, the page must also call refreshPreview when its own font controls change, since the component cannot observe them. That wiring, the "appearance.lineSpacing" and "appearance.letterSpacing" text keys, persisting value() into settings, and the new preview class are all work outside this class. While I'm here, languageCell returns a raw ListCell. I'll give it the proper ListCell<InterfaceLanguage> type, since the anonymous cell already is one.

Edge cases: a value typed beyond the bounds should be clamped by the spinner's value factory, so value() should never hand TextAppearance an out-of-range number. That is worth confirming, because the constructor probably throws otherwise. The Suppliers might return null or an empty family, and Font.font handles an unknown family by falling back, I believe. Still, the callers should supply sane defaults. The initial TextAppearance must already be valid, or the spinner factory would clamp it silently.

Tests should check four things. A TextAppearanceControls built from a given TextAppearance returns an equal value() with no interaction. Each spinner's min and max equal the TextAppearance constants. Changing either spinner fires an onChange listener. refreshPreview queries the suppliers again, so a changed font size reaches the preview.